When the home screen's tab setup runs more than once, each run adds another page-change handler to the home ViewPager, and the old ones stay attached. A single swipe then fires the tab-switch logic several times. Setting up the pager again should leave exactly one active handler, so that page changes are handled once.

In HomeActivity, the setup code for vpAppFragmentHomeContainer sets offscreenPageLimit to 3, then passes an anonymous ViewPager.OnPageChangeListener to addOnPageChangeListener, then assigns viewPagerAdapter. The listener is never stored, so nothing can remove it later. If this setup path runs again, probably on a re-init or refresh flow that I still need to trace, the ViewPager keeps every earlier listener. The onPageSelected and onPageScrolled work then runs once for each listener that has been added.

I'll keep the current listener in a nullable field named pageChangeListener. Before building a new listener, I'll remove the previous one if there is one. Then I'll assign the new listener to the field and add it. I'm choosing this over clearOnPageChangeListeners because that call would also drop listeners attached elsewhere, such as by a tab indicator. The listener's own behaviour stays the same. A test should run the setup twice, select a page, and check that the page-selection side effects happen exactly once.